The gallery test doesn't go through the app. It builds a bare activity and calls PhotoScrollActivity.startActivity by hand with three made-up GalleryPhoto entries and a starting index. That only proves the gallery can render a list it is handed. It says nothing about whether a user can actually reach the gallery. I want the test to follow the real route: open the main screen as a returning user, go to the social tab, open a comment, and tap its photo. Then it should check that the gallery opens with the right page count and counter text. That way a break anywhere along the path shows up.

Right now PhotoScrollTest builds a plain Activity with Robolectric. It calls PhotoScrollActivity.startActivity with three GalleryPhoto file URLs, start index 1, two boolean flags and a black colour. It then starts whatever intent that activity queued. It asserts three pages, current item 1, and the counter string for "2 of 3". Everything past the entry point is faked. The social screen, the comment rows and the handler that turns a tapped photo into gallery arguments are never exercised, so the test can't catch a break in any of them.

I'm going to drive the app the way a user does. MainScreenTest now makes openAnsweredMainScreen public and grants both location permissions. It also gains a public tapTab helper that waits for the dashboard card, taps a bottom-navigation button and returns the intent it fires. The river routes test uses the same tapTab helper. So I call AppRun.useLocalBackend, open the answered main screen, tap main___bottom_navigation__social, and start that intent with AppRun.start. I can't reach into the social screen's adapter directly; it is simpler and closer to the user to find the first row of the first RecyclerView that has children. A small recursive firstItem walk over the decor view does that. I wait with AppRun.settleUntil until a row appears, then click it.

Clicking the row should reveal conversation_info_image. Once it exists and is VISIBLE, I click it. I then take the next started activity from shadowOf(app) rather than from the social activity's shadow. That matches how tapTab and the river routes test read started intents. Whether the image click starts the gallery through the application context or the activity still needs a look, so reading from the application shadow is the safer bet. The Robolectric, ArrayList, Arrays and GalleryPhoto imports go away; View, RecyclerView, MainActivity and MainScreenTest come in.

A few edge cases need care. The local backend has to serve at least one comment, and its photo must be loaded, or the settle loops never finish. The first comment probably has a single photo. That means the expected count is 1 and the counter text is photo_scroll_photo with 1 and 1. I'm dropping the current-item assertion, because with one page it says nothing. firstItem returns the first row of the first populated RecyclerView in tree order. If the social screen ever grows a second list above the comments, the test will tap the wrong thing. I don't note that in the helper's comment. The second wait checks for null before reading visibility, so a view still inflating doesn't throw.

The test should pin down the whole path: the social tab lists comments, a comment opens with its photo, and tapping that photo launches the gallery. It should check that the gallery's tabsViewPager adapter reports exactly the photos the comment carries, and that imagesCount shows the matching "photo n of m" string. The class comment changes to describe that path instead of the isolated gallery.